Presenters cast mContext to com.trello.rxlifecycle.components.support.a before handing it to the RequestTransformers lifecycle helpers. That class name is opaque and unclear. The casts should name the real RxLifecycle activity type, RxAppCompatActivity, so the code reads clearly and matches the library's public API.

DetailRecordPresenter casts mContext to com.trello.rxlifecycle.components.support.a in two places. One feeds bindActivityLifecycle for the DetailRecordBean request. The other feeds bindActivityWithLoading for the commission-type list. The same cast appears in ConversationPresenter and TalkingPresenter. ShortVideoPresenter goes further and imports `a` outright. The name says nothing about what the transformers need, which is an RxLifecycle support activity. I'm replacing every one of these casts with the fully qualified RxAppCompatActivity and changing the ShortVideoPresenter import to match.

I'm deliberately not reworking how mContext gets typed. As ShortVideoPresenter's comment notes, the cast still throws if mContext isn't the expected activity type. That behaviour stays as it is; only the named type changes. RequestTransformers' method signatures probably need to accept RxAppCompatActivity too, and that still needs a look. After that, I'll grep for any remaining `support.a` references. The test is simply that the presenters compile and still bind to the activity lifecycle.